Colour handling across the status and UI code goes through an unclear helper, j0.o_2, with members like c, b, h and i. From those names a reader can't tell whether a value is white, black, a colour equality check or a colour-to-text conversion. StatusStyle's equals and toString depend on it, and call sites pass o_2.c or o_2.b as colours. Replace these with readable, named colour utilities without changing behaviour. StatusStyle also has an unused local in hashCode that should go.

StatusStyle compares background and foreground through o_2.c(long, long) and prints them through o_2.i(long). Elsewhere the same class is used for constants: StatusLabels passes j0.o_2.c as the "done" foreground, ButtonContentLambda passes it as the spinner colour, and NavIconLambda fills icons with j0.o_2.b. The name c therefore means both an equality function and, probably, white, which is confusing. I'm moving all of these to a graphics.Colors type with equals, toString, white and black, so each call site says what it means. A renaming import alone would leave the same opaque names.

The swap has to keep behaviour identical. Colors.equals must compare exactly as o_2.c did, and Colors.toString must produce the same text as o_2.i, because StatusStyle's toString output could be relied on. hashCode keeps the label, then background, then foreground with factor 31 via V_2.g and Long.hashCode. I'm only dropping the unused local colorHash that read o_2.h, and the comment linking equals to hashCode stays accurate. Other files still referencing o_2 need a look. A test should check that two StatusStyles with equal label and colours are equal and have matching hash codes, that changing any one field breaks equality, and that toString keeps the "StatusStyle(label=..., bg=..., fg=...)" shape.